The ad rotation activity gates AppNext on the raw API level number 21. The same bare-number pattern appears elsewhere, for example a check against 26 when a lock-screen service chooses its overlay window type. Readers have to remember which Android release each number stands for, and lint flags these checks. The goal is for every SDK version comparison to name the release it means. Behaviour on every device should stay exactly as it is today: AppNext initialised and used only on Lollipop and newer, and the same overlay type chosen as now.

In AdChamberActivity, the number 21 is compared against Build.VERSION.SDK_INT in five places. In onCreate it decides whether Appnext.init runs. In inIt it decides whether the FullScreenVideo and Interstitial objects get created and loaded. In everyAdInit it picks the rotation modulus, 5 or 2. rewardAppNext and interstitialAppNext use the negated form, `< 21`, to return false early. None of these checks is wrong. The trouble is that the number says nothing about why it is 21. The five copies have to stay in agreement by hand, and a reader has to infer that 21 means Lollipop.

I am swapping each literal for Build.VERSION_CODES.LOLLIPOP and keeping every operator exactly as it is. The `>=` checks stay `>=`, and the `<` guards stay `<`. That way the gating cannot shift by one release. VERSION_CODES.LOLLIPOP is a compile-time constant, so the compiled comparison is identical. I considered pulling the condition into a private helper such as a "supportsAppNext" check, since the same test repeats across the class. I decided against it because it adds a name and a layer for something the platform constant already explains, and it would make this clean-up harder to match against the other files. Those files should get the same treatment. The overlay type choice in LiveLockServices becomes Build.VERSION_CODES.O in place of 26.

The edge case is the boundary device, where SDK_INT equals 21 or 26 exactly. The boundary stays where it is only because each operator is untouched. Apart from these two files, I still need to search the project for other bare SDK_INT comparisons. There is no runtime behaviour to test. A build, plus lint no longer reporting these lines, is enough, and a quick check that ads still rotate on a device at API 21 or above and one below confirms nothing moved.